When a teacher opens a student's existing employment record and goes on to report it, the app still rejects the submit with "请选择就业情况", even though the record already has an employment situation and the screen shows it. The report it sends also leaves out the student's id, and it takes the graduation year from the teacher's own profile, not from the student's record. Submitting an already-filled record should need no re-selection. The report must name the student it is about and carry that student's graduation year. Otherwise the server cannot tie the report to the right student or year.

AT0220Add fills its form from initDto when the detail screen opens it. It puts initDto.ws0060Dto.employSituation into mtvWorkStatus, but only as display text. The field the submit path reads, workStatusDto, is set only when the user picks from the situation list. So on an edit, the submit check finds no workStatusDto and shows the "请选择就业情况" toast, even though the label shows a value. I will build a MSchCode from the record's employSituation in the same init block, so the existing value counts as chosen. Picking from the list still replaces it.

The JSON that setEmployInfo sends has two more problems. finishYear comes from super.getTeaDto().finishYear, which is the logged-in teacher's value, not the student's. And stuId is never sent. The screen is opened for one student from AT0221, so both values belong to that student. I will read them from the intent extras "finishYear" and "stuId", which keeps the screen free of any guess about whose year applies. I still need to check that AT0221 puts both extras when it starts AT0220Add, and that it takes finishYear from the getEmployIndexInfo answer. If it does not, the extras come back null and setJSONObjectItem may drop the fields or send them empty. Fetching the student's record again inside AT0220Add would also work, but the caller already holds these values, and a second request adds nothing.

There is an edge case. employSituation in ws0060Dto is a code. I am setting it straight into mtvWorkStatus, so the label may show "1" and not "签约就业" until the user picks again. I leave the display as it is. For submit, what matters is that workStatusDto.subCd carries the code.

The VisitTest fixture EMPLOYED needs "employSituation":"1", so the record really arrives already classified. The report test then no longer taps submit first to see the toast, and no longer chooses from rlWorkStatus. It goes straight to picking a picture and submitting. The sent body must still have employSituation "1", taken from the record. It must also have stuId "S001", the student the list was opened for, and finishYear "2027" from the index answer. That last check pins down that the year no longer comes from the teacher's profile.

I will also widen the detail fixture to two attached files and expect the GridView adapter on AT0221 to count 2. A single file cannot tell "shows every attachment" apart from "shows the first one", so two makes the check mean something. The wtCls2Id and fileList checks, and the check that the screen finishes, stay as they are.